The pet detail screen's rewarded-ad listeners still override `onAdRewarded`. The shared `AdListener` callbacks are being renamed across the app, so these overrides no longer line up with the base class. Both listeners need to move to the current callback so the screen compiles and its completion handling still runs.

PetDetailAct builds two ad presenters with `withForceShow()` and an `AdContainer`. Each attaches an anonymous `AdListener`, and each overrides `onAdRewarded` to react when the ad completes. The first override fires an `EventTracker` event. The second has an empty body, and its `onAdFailed` override stays as it is. Most of the other launchers and activities are moving their completion hooks to `onAdFinished` (and `onAdShowed`/`onAdStarted` to `onAdShown`). So the `onAdRewarded` name is probably no longer an open member of `AdListener`, and an `override` of it would either fail to compile or stop being called.

I'll rename just the method in both listeners and keep the parameter and bodies as they are, so the tracking keeps the same meaning. I won't add a fresh hook or compatibility shim, because the other callers are being renamed the same way. Other listeners in this file may still use old names and need a look. A test should check that finishing a forced ad here triggers the tracking event through `onAdFinished`.